The generated Moshi adapters for the map zone models (ParkZoneJsonAdapter and its siblings) do their null checks through a helper reached via `l9.i_2`, with calls like `f` and `e` whose names say nothing about their purpose. When a reader, writer or moshi argument is null, or a reflective constructor lookup returns null, it is hard to tell from the code or from a stack trace what failed. These checks should go through the standard Kotlin intrinsic null-check functions, named for what they do. Parsing and writing behaviour must not change.

Today ParkZoneJsonAdapter imports `l9.i_2` and calls `i_2.f(...)` in several places. It is used for the `moshi` argument in the constructor, for `reader` at the top of `a`, and for `writer` in `e`. It calls `i_2.e(...)` on the cached constructor, tagged "also(...)", and on the result of `newInstance`, tagged "newInstance(...)". From the string arguments, `f` is probably a parameter null check and `e` an expression-value null check. These are the same roles that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal` fill. The names are opaque, and that is the whole problem. The logic around them, such as the options list, the reflective lookup of the default-argument constructor and the `area` required check, is fine.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument names and message strings so failure messages read the same. I could add a local helper with a clearer name, but the standard intrinsics already exist and other Kotlin code will recognise them. A local helper would also need copying into every adapter. The sibling adapters (ZoneBadge, SpeedLimitZone, Place) and InputHelpers get the same treatment. InputHelpers uses the fully qualified `l9.i_2` form, so it needs a new import instead of a swapped one. I still need to check that no other callers rely on `l9.i_2`, and whether that class can then go.

One edge case matters. The expression checks run only when the constructor was just looked up, and on the `newInstance` result, so where they sit must not move. A test should decode a ParkZone with only `area` present and confirm the defaults apply. It should confirm that a missing `area` still fails through `e_2.e`, and that writing a null value still throws the "value_ was null!" NullPointerException.